The project has several overlapping wrappers for one-shot LiveData values and more than one base view-model type. Some view models use base.Event, others use DataState and BaseViewModel2 from the ko or common packages. Product detail still publishes navigation events and compare messages through base.Event, so its screens follow a different convention from the rest. We want product detail, like the other view models, to use the single shared base wrapper. Observers then handle one-time events the same way everywhere, and the duplicate wrapper can eventually go.

ProductDetailViewModel exposes two streams of one-shot values. uiEvents carries UiEvent subclasses: show product, brand, review, share, cart and sample. compareMessage carries CompareMessage results. Both are MutableLiveData of base.Event, and each show* function and the compare flow set a fresh Event(...) as the value. The rest of the codebase is being moved onto base.BaseViewModel and base.DataState, away from base.Event, ko.BaseViewModel2, ko.DataState and common.DataState. Left alone, this class would be one of the last holdouts on base.Event.

The fix is a type swap. I change the import to base.DataState, retype both private MutableLiveData fields and their public LiveData views to DataState<UiEvent> and DataState<CompareMessage>, and wrap every emitted value in DataState(...) instead of Event(...). I am not turning these into flows or a SharedFlow, even though other view models in the project use SharedFlow. That would change how the fragment collects them and goes beyond consolidating the wrapper. Keeping LiveData means only the type argument changes for observers. The control flow stays exactly as it is: setValue on the main thread, the success check on insertResult == InsertCompareResult.Success before onSuccess(force), and the same UiEvent subclasses.

The edge case I care most about is the compare flow. It sets compareMessageLiveData twice in a row, first resultMessage and then message. The existing comment says an inactive observer sees only the second. That behaviour comes from LiveData, not from the wrapper, so it stays the same after the swap, and I leave the comment in place. Before relying on DataState, I need to confirm it gives the same consume-once behaviour that Event gave observers. Otherwise a configuration change or re-subscription could replay a navigation event such as ShowShareEvent or ShowCartEvent. Nullable payloads matter too: EmailLoginViewModel wraps a String? in DataState, so the type has to accept nullable arguments.

Other code has to follow. Whatever fragment or activity observes uiEvents and compareMessage probably unwraps Event today. It needs to use DataState's accessor instead, and I still need to check exactly what that accessor is called. The same migration runs through RankingComposeViewModel, EmailLoginViewModel, GoodsViewModel, SearchViewModel5, ProductSaveViewModel, ProductDetailViewModel3 and RelatedGoodsViewModel. Several of these move from BaseViewModel2 to BaseViewModel, and references like BaseViewModel2.NotAllowedEvent become BaseViewModel.NotAllowedEvent. Once nothing imports base.Event, it can be removed.

A test should call each show* function and assert that uiEvents holds the matching UiEvent subclass with the right payload. It should also check that the value is delivered only once when read a second time. For the compare path, it should assert that an active observer receives both resultMessage and message in order. It should also confirm that onSuccess runs only when the insert result is Success.